When a new expert is loaded or the expert screen is released, the request already in flight is never cancelled. It keeps running and can still deliver its result to a view that has moved on or gone away. Running requests should be cancelled in both cases.

In ExpertPresenterImpl, loadExpert and onRelease call subscription.unsubscribe() only when isUnsubscribed() returns true. That condition is backwards. A live subscription is never cancelled, and unsubscribe() is called only on one that has already ended, where it does nothing. So a second loadExpert leaves the first chain running, and after onRelease the old request can still reach the view. The fix is to negate the check in both methods so that only a running subscription is cancelled. Dropping the check and always calling unsubscribe() would probably also work, but the negated check keeps the intent clear. In onRelease the field is still cleared on every path, unlike in some other presenters.

The same inverted check appears in ArticleListPresenterImpl, StarMatchPresenterImpl, FriendMatchPresenterImpl and AstroExpertArticleActivity, so they need the same fix. Their comments need rewording too. In the activity, finish() should be followed by a return so a presenter is not created when articleId is -1. Tests should check that calling loadExpert twice cancels the first subscription, that onRelease cancels a pending one, and that an already-finished subscription is not unsubscribed again.